The view-model factories for search, home, downloads, download details and focus all take the IcId adapter as a raw JsonAdapter provider. Because of that, the compiler never checks which adapter gets bound there. The field comments already say this: a wrong adapter would only show up at runtime. The factories should declare that they need an adapter for IcIdData specifically, so that a mismatched binding fails at compile time instead of in production analytics code. The factories' behaviour and argument order must stay exactly as they are.

Today SearchActionViewModel_Factory stores icIdAdapterProvider as a javax.inject.Provider of raw JsonAdapter. The constructor and the static create() method take the same raw type. The comment on the field says outright that the element type is not checked at compile time, and that the adapter bound there must match what the view model uses it for. The sibling factories for DownloadsViewModel, HomeViewModel, DownloadDetailsViewModel and FocusViewModel carry the same raw type and the same warning. The root cause is the raw generic. Any JsonAdapter satisfies it, so a wrong binding would only fail when the adapter is first used.

My fix is to parameterize the type as JsonAdapter<IcIdData> everywhere it appears: the field, the constructor parameter, and create(). That means each file needs an import of dk.tv2.tv2play.utils.analytics.adobe.icid.IcIdData. The code offers two other options, and I reject both. Suppressing the warning or adding a cast inside get() leaves the hole open. Keeping the raw type and checking at runtime only moves the failure somewhere else. Naming the generic type is the only change that lets the compiler reject a mismatched binding. The HomeViewModel factory imports javax.inject.Provider directly and uses the bare name, while the others spell out javax.inject.Provider in full. I'll follow each file's existing style and not normalize them.

The argument order does not change, and create() still forwards all twenty-one providers to the constructor in the same sequence, so callers keep compiling unless they pass a differently typed adapter. Several things probably still need a look. The view models' own constructors and newInstance() should take JsonAdapter<IcIdData> too, or the typing stops at the factory boundary. The DI module that provides the adapter has to expose JsonAdapter<IcIdData>; if it still returns a raw or differently parameterized adapter, Dagger will fail to resolve the binding, and that failure is exactly the check we want. Any test doubles that pass a raw adapter will need updating. The field comments now describe the old raw-type behaviour and should be reworded.

A test should build each factory with a Moshi adapter for IcIdData, call get(), and confirm the view model round-trips an IcIdData value through the adapter. The main guarantee is compile-time, though: code that tries to bind a JsonAdapter for some other type into these factories should no longer compile.